Screens that draw under the status bar need a spacer view whose height is set in code to the status bar's height in pixels. ViewUtils has no helper for setting a view's height, so each screen repeats layout-params handling. We want one shared way to do this, safe against a null view.

ViewUtils currently holds small static view and activity helpers, such as the landscape check that compares getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE. Nothing in it sets a view's height. Status-bar placeholders and similar spacers need their height assigned at runtime, and each caller would otherwise repeat the same getLayoutParams, set height, setLayoutParams steps. I'm adding a static setViewHeight(View, int) that takes pixels, so callers convert dp themselves.

There are two edge cases. A null view returns without doing anything. A view that has not been attached yet may have no layout params. In that case I create plain ViewGroup.LayoutParams with MATCH_PARENT width and the given height. I use the base class because I don't know the parent type, and the parent will probably convert the params when the view is added. If params already exist, I change only the height and keep the existing width and margins, then reassign the params so a layout pass is requested.

A test should cover three things: a null view is tolerated, existing params keep their width, and a view with no params gets MATCH_PARENT width.